On astro-capable devices, deleting a control profile only removes it from the programs in memory. After a restart, the deleted name shows up again in every device program that held it. Deleted profiles should stay removed from those programs across restarts, for this service and for the standard one, including an offline profile that pointed to the deleted name.

There is a second problem. Once a direct or emergency pulse profile has expired, a non-TIME program never returns to its astro values, and its next-check time is still computed on the time path. The device should go back to astro behaviour as soon as that profile is no longer in force.

Today `deleteProfile` deletes the profile through `controlProfileService` and then strips the name from each entry in `programms`. Nothing writes the changed program back, while `saveProgram` stores programs through `logicalDeviceService.setDeviceProgram`. The in-memory state and the stored state drift apart, and a restart probably reloads the stale name list. I will store each program again after the name is removed, with its device name, profile names, `programFunction` and `astroConfig`, just as `saveProgram` does. I will only do this when `remove` actually returned true, so that programs that never held the name are not rewritten. The standard flow control service has the same gap. It also has to count a cleared offline profile as a reason to store, and it passes `ObeliskProgramFunction.TIME` with the offline profile.

The value path decides astro versus time with `hasDirectProfile()` and `hasEmergencyProfile()`. The existing comment admits that an expired pulse profile is never cleared in this class, so those checks keep reporting it and the time path wins forever. I prefer not to clear the field on expiry. That would mean hunting for the right moment and place to clear it, and it would add more writes. Instead I will ask whether the profile currently resolved for the device is, by identity, the program's `directProfile` or `emergencyProfile`. An expired pulse is no longer the current profile, so the astro path is taken again without changing any stored state.

The next-check computation must use exactly the same condition, as its comment demands. That method has no resolved profile yet, so I will call `getCurrentProfileForDevice(deviceName, dateTime)` there too. While I am there, I see that the astro branch maps every profile through `nextCheckAstro`, even profiles that are not astro. Those profiles should use `nextCheck(zonedDateTime)` instead, and astro ones keep `nextCheckAstro` converted to the zone. The program's own `astroNextCheckFor` time is still appended.

Edge cases: when no profile is current, the filter is empty and the astro path is taken, as before when neither flag was set. The identity comparison relies on the program holding the same instance that the resolver returns, and that needs a check. For tests, the standard service case should create a profile, assign it to a device program, delete it, restart, and expect an empty `profileNames`. A similar restart test for an astro program would be worthwhile. A test for pulse expiry should assert that the astro value and the astro next-check time return once the pulse has ended.